The auth API interface imports its RxJava and Retrofit types through short, opaque names: `i.a.Completable`, `i.a.k0`, and annotations under `retrofit2.v`. Most methods return `k0<...>`, so nobody can tell that they return a single-value Rx stream. The same odd names appear in the neighbouring user and prompt API interfaces and in the credential store. Those names do not match the library packages the rest of the codebase expects. I want these declarations written against the real RxJava 2 and Retrofit package and type names, so the interface reads clearly, compiles against the published libraries, and stays consistent with its callers.

Right now this interface pulls `Completable` and `k0` from `i.a` and the annotations `Body`, `Field`, `FormUrlEncoded`, `Header` and `POST` from `retrofit2.v`. The token-exchange method, the refresh-token method, `loadCountryCodes` and `requestPhoneNumberVerificationCode` all return `k0<...>`. The Completable-returning verification methods already use a readable type name, but it comes from the same `i.a` package. Neither package path matches the RxJava 2 or Retrofit libraries. I'm not sure where these names come from, but they make the interface hard to read. They probably also won't resolve against the actual dependencies.

The fix is to import `io.reactivex.Completable` and `io.reactivex.Single`, change every `k0<T>` return to `Single<T>`, and take the annotations from `retrofit2.http`. The Completable-returning methods further down keep their declarations and only switch import. I'm renaming only, not changing behaviour. Every `@Field` name, header value, default argument and path string stays exactly as it is. That includes the `Queries.REQ_QUERY_COUNTRY_CODES` default for `loadCountryCodes` and the `isBearerTokenUnnecessaryRequest` header defaulting to true. A typealias or a local wrapper would keep `k0` alive, and the goal is to get rid of it.

The same cleanup has to reach the other places. `UserApiDataSource` uses single-letter annotations like `f_2`, `n_2`, `o_2` and `retrofit2.v.a`, which become `GET`, `POST`, `PUT` and `Body`. The prompt data source needs the same treatment. `CredentialStore` uses `i.a.e1.a` for what is a `BehaviorSubject`, `.i()` for `hasValue()`, and `r.a.a::b` as an error logger, which should become `Timber::e`. Other files probably need a look too. A test should check that each auth method's Retrofit annotations and paths are unchanged. It should also confirm that `Single` still emits the mapped response and that the country-code caching in `CredentialStore` still fetches only while the subject holds no value.